The digital loan URL task still takes and sends card-based details: phone number, card number, expiry date and account alias. The digital loan flow needs something else. It needs the bank's ICA, the lending bank's ICA, a campaign code and basket information, alongside the amount and order number. Callers cannot supply what the loan request requires, so the task needs to take these values and pass them through when it builds the request.

Right now DigitalLoanUrlTask stores msisdn, cardNumber, expiryDate and accountAliasName. In run() it hands them to the DigitalLoanUrlRequest constructor along with the token, the fixed "101252836185" value, amount, orderNo, manager.merchantId, the MasterPassInfo additional parameters, the macro merchant id, "N" and the language. Those card-oriented fields don't fit the loan flow. It needs bankIca, loanBankIca, campaignCode and basketInfo. I'll replace the fields and the constructor parameters outright rather than add overloads, since keeping dead card fields on a loan task would only confuse callers. The new values go into the request constructor's argument slots as follows: bankIca where msisdn was, loanBankIca where cardNumber was, amount and orderNo each move up one slot (into where expiryDate and amount were), campaignCode where orderNo was, and basketInfo after merchantId where accountAliasName was. The constant, merchantId and trailing arguments stay where they are.

The catch is that every argument is a String. If DigitalLoanUrlRequest's parameter order or naming hasn't been updated to match, the compiler won't notice a value landing in the wrong slot. I still need to check that class's constructor and the JSON field names it produces. Callers that build this task, probably a public entry point on MasterPassManager or something like it, also need to move to the new signature. A test should build the task with distinct values and check that the serialized request carries each one under the correct field, with amount and orderNo unchanged.